The static show helpers on our dialogs name their FragmentActivity (or AppCompatActivity) parameter "item", which is misleading. That name suggests a list entry, not the activity whose fragment manager hosts the dialog. Rename it to describe what it actually is, so callers and readers aren't confused. Behaviour must not change.

In ShareSettingsDialog.show, the first parameter is a FragmentActivity called item. Its only use is to get the support fragment manager for showing the dialog. The same naming shows up in SendVotecardDialog, StickersDonationsDialog, SendGifDialog and TextListDialog, so it's probably an old copy-paste habit. I'll rename the parameter to activity in each of those show methods and update the single getSupportFragmentManager call in each body. Parameter names in Java aren't part of the call signature, so callers don't need to change.

Everything else stays as it is. imageUrl and quote are still assigned before show, and either can still be null. The tag passed to the fragment manager is unchanged. I'll leave SendVotecardDialog's existing tag, which uses SendChooserDialog's simple name, untouched, because changing it would change behaviour and doesn't belong in a rename. No new test is needed. The existing build and any dialog tests should still pass, which confirms the rename doesn't change anything.